Two helpers in the navigation code have names that mislead readers. The composable behind the player route is named as if it were the content of the whole nav graph. The helper called from the EPG program action is named as generic "feedback", which hides what it actually kicks off. Rename both so each name says what it does, with no change in behaviour.

The PLAYER route's composable block calls iptvNavGraphContent. Its own comment in the other file says it collects state, builds the callbacks and shows the player screen. So the name suggests it renders the entire IptvNavGraph, which is wrong. I'm renaming it playerRouteContent, matching Routes.PLAYER, and updating the definition and the call site together. The long argument list stays the same.

The lambda passed from inside the channel screen content, which takes channel, program and rueckmeldung, calls launchProgramFeedback. From its use, it probably starts a recording and reports the outcome back. I still need to read its body to confirm the new name launchRecordingAndReport is accurate. Its signature stays the same, with scope, channel and program leading. Both functions are internal, so I must grep the module for other callers and for any tests that reference the old names. This is a pure rename, so there is no new behaviour to test. A successful compile, with the existing tests still passing, pins it down.